The repository callbacks guard their parameters with calls like Intrinsics.b and Intrinsics.a, and some files use g.f.b.k, so nobody can tell what these checks do without looking them up. Replace them with the readable Kotlin runtime null-check names so the code is clear and matches across the repository layer.

Today NotificationRegisterCallback calls Intrinsics.b on call and t in onFailure, and on call and response in onResponse. After that it only logs. Nearby files use Intrinsics.b the same way for parameter checks and Intrinsics.a for expression results, such as a response body handed to saveSupportCase. A few files call k.b through a g.f.b.k import. Going by the other files, b is the parameter check and a is the expression check. So here the fix is to rename the four calls to checkParameterIsNotNull with the same argument names. The logging and the plain response.body() read stay exactly as they are.

The rename should happen everywhere at once rather than through a local helper. The standard Kotlin runtime names are what readers expect. A wrapper would only add another layer to puzzle over. Files that import g.f.b.k also need their imports changed to kotlin.jvm.internal.Intrinsics. I still need to check that the kotlin-stdlib on the classpath really exposes these names. A test should show that passing null for call throws, with "call" in the message, and that a valid call still logs the same line as before.